The car-transfer selection screen has redundant Kotlin null-handling that the compiler flags. There are `!!` assertions on values that are already non-null, such as the section adapter and the sticky header view. There is also a `!!` on a variable that was just null-checked, and a redundant cast (with a stray semicolon) in the sticky-header callback. These warnings hide real ones and make the code harder to read. I want the file cleaned up with no change in behaviour.

Today `carTransferSectionAdapter` is dereferenced with `!!` when the item click listener is set and when `headerViewType` is read for the `StickyItemDecoration`. Elsewhere it is used directly, including `setNewData`, which suggests the property is declared non-null. In the selection loop, `carTransfer!!.isSelect` sits inside a branch that already checks `carTransfer != null`, so smart-cast makes the assertion pointless. In `onDataChange`, the result of `getItem(pos)` is cast to `CarTransferSectionEntity?` and then `header!!` is used. I expect the adapter's `getItem` already returns that nullable entity type and `header` is non-null, which is why the compiler reports these as redundant.

My fix is to drop the unnecessary `!!`, the cast and the semicolon, and leave the logic alone. I am keeping `item!!.header`. `getItem` can return null for an out-of-range position, and the comment says `pos` must be a valid position, so failing fast there is the existing contract. Switching to `?.` would silently show nothing instead, which changes behaviour. I am also leaving the `view!!` calls; that is a separate cleanup.

Before relying on the cast removal, I still need to confirm that the adapter's generic type makes `getItem` return `CarTransferSectionEntity?`; otherwise `item.header` won't compile. I also need to confirm that `header` is non-null. A quick check should pin down three things: clicking an entry still returns its text under "data" with RESULT_OK, an exact text match still marks only that entry, and the sticky header still shows the right header text while scrolling.